The Robolectric tests keep copying the same boilerplate. SubSdkTest, PrivacyTest and InitTest each dig the app's meta-data bundle out of the shadow package manager by hand, and SubSdkTest writes its own login listener that records the same "login …" and "failed …" events as the TestGame rule's. These copies drift apart and make each test longer than its point. What I want is for the tests to reach the game's settings and the game's login listener through the shared fixture. A test's behaviour should stay the same; only the duplication goes.

In setUp, SubSdkTest gets the Application from RuntimeEnvironment. It then goes through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...).applicationInfo.metaData to put "com.cyvalio.sub_sdk" = "true". After game.init() it registers a fresh anonymous LoginListener on SdkManager that adds "login " + userId or "failed " + msg to game.events. That re-registration is there because, as the comment says, the game's login listener only reaches SubSdkManager once init has set the mode. TestGame.before() already builds the same meta-data lookup and the same listener inline. So both lookups and both listeners are copies of each other.

I'm moving both into TestGame. A static meta() returns the Application's meta-data Bundle. A public final loginListener field is what before() registers. SubSdkTest then puts its sub-SDK flag through TestGame.meta() and re-registers game.loginListener after init, instead of building a new listener. I could have added a helper just for "enable sub-SDK mode", but a plain bundle accessor also serves PrivacyTest's privacy_url, so it is the more general choice. The re-registration after init has to stay. Only its argument changes, because the timing reason still holds. Once this is done, SubSdkTest no longer needs the Application, RuntimeEnvironment, UserInfo or LoginListener imports. I keep the static shadowOf import only if the rest of the file still uses it, which needs a look.

InitTest can drop its own backend and init loop and use the TestGame rule, with its expectations becoming "init" and "init failed SDK_INIT_FAILED". The existing SubSdkTest assertions on the events list should pass unchanged. They are the check that the shared listener records events exactly as the local one did.